When a host duplicates one of their club's events from the event page menu, gives the copy new dates and saves it, the new event does not stay tied to the club. It shows up as a standalone event and drops out of the club's hosted list, so the host has to fix it by hand or recreate it. A copy of a club event should belong to the same club as the original, and ordinary edits and saves should keep an event in its club too. Please also cover this with a regression test.

When EditEventActivity is opened with an "id" extra, it hides binding.fb, builds a ParseQuery on "Events" and calls getInBackground with that id, then wraps the result in mEvent = new Event(object). The query fetches only the event row. The club pointer comes back as a bare pointer whose fields are not loaded. My guess is that the save and duplicate path reads something from that club object, and because the club is unfetched the copy is saved without it, so the new event ends up with no club. I still need to check that save path to confirm exactly what it reads.

The smallest fix is to add query.include(Event.CLUB) on that query, so the club arrives already fetched with the event. Both an edit and a copy then see a complete club. I could instead fetch the club separately inside the save path, or call fetchIfNeeded on it, but that adds another round trip and another async step just before saving. Including it in the original load keeps everything in one query. I'll add a short comment there saying why the include is needed, because nothing else in the code makes that dependency obvious.

The test goes in EventsTest. It creates a club with ClubsTest.saveClub and an event with saveEvent. It gives the event a ParseFile cover, using PostingTest.jpeg() for the bytes, so the copy path works with an image like a real event would have. Then it sets the event's CLUB to the club and saves it.

Next the test starts EditEventActivity with the "id" and "duplicate" extras and waits until binding.name holds the event's name, which shows the load has finished. It moves the start and end dates forward through their DatePickerDialogs, each pressed with BUTTON_POSITIVE, so the copy has new days. It presses create and waits for the activity to finish. Last, it queries for an event with the same name but a different objectId and asserts that the copy's CLUB points to the club's id. At the end it deletes the club so later tests start clean.